Loot tables parsed from datapacks or from the on-disk expedition store don't know their own identifier. The id is handed to the parser for expeditions but not for loot tables. Loot tables should get their resource id when parsed, the same way expeditions already do, so warnings and parsed data can refer to the right table.

Today `ExpeditionRegistry` calls `ExpeditionParser.parseLootTable(json)` in two places: in the datapack reload through `loadKind(manager, "expedition_loot")`, and in the single-entry path that takes a `dataType` of "loot_table". The result is stored under `lootTables[id]`, but the parser itself never sees the id. `parseExpedition` already takes `(id, json)`, so loot tables are out of step with expeditions. The fix is to make the parser signature `parseLootTable(id, json)` and pass the id that is already at hand. I am not re-deriving the id inside the parser from a field in the JSON. Modes do that, but loot tables are keyed by file name.

The parser change is in another file. `ExpeditionFileStore` also calls `parseLootTable` and needs the same id argument, and I should search for any other callers. A test should parse a loot table under a known id and check that the id is carried through. It should also check that a bad loot table still gives null and is not registered.